Two tests check that a block reader keeps partially read data when a read times out. One covers leftover bytes from an earlier read surviving a read that times out at once. The other covers bytes that arrive part way through a read before it times out. Each opens its own loopback socket, starts its own delayed sender and waits through its own gaps, so the suite pays twice for one idea. I want a single test that covers both cases in one sequence. It should check the same data and keep the same protections, at less cost.

Right now `partialBlockIsKeptAcrossATimeout` sends 20 bytes and then 12 more, with a delay of 1500 passed to `sendInChunks`. It reads one full block of `JI_FlowBlock.L` bytes, then expects a read with deadman 1 to throw `SocketTimeoutException`. A final read must return the second block, bytes 16 to 31. `bytesReadBeforeATimeoutAreKept` sends a single block as 3 bytes and then 13, with delay 2000. It expects a read with deadman 3 to time out with only those 3 bytes in hand, and the next read must return the whole block. Both tests build the same fixture through `blockOverTcp` and have the same cleanup. They test one property: state held in the head across a `SocketTimeoutException`.

I can chain the two cases in one stream. The sender sends 20 bytes, then 3, then 9, with a delay of 2000, probably between chunks. The first read takes the first block and leaves 4 bytes over. A read with deadman 1 should then time out while those 4 bytes are held, which is the "times out at once" case. A read with deadman 2 should see the 3-byte chunk arrive and still time out with 7 bytes buffered, which is the "part way through" case. The final read with deadman 5 gets the last 9 bytes and must return exactly bytes 16 to 31 of the data. A small loop over deadman values 1 and 2, each expecting a timeout, keeps this short. The units of deadman and of the delay argument are unclear to me. The chain only works if both timed-out reads end before the 9-byte chunk arrives. The old tests already relied on a deadman of 3 timing out inside a 2000 gap, so 1 and 2 against 2000 should be at least as safe. I still need to confirm that the sender's delay really runs between every chunk.

I am choosing this over keeping two tests with a shared helper because the cost is the socket setup and the wait, not the duplicated code. One chained run also checks something neither test did alone. Leftover bytes from a complete read and bytes from a timed-out read must join correctly into one block. If the second timeout landed after the last chunk, the read would return instead of throwing. The fail message would then name the unfinished block.

Nothing else needs to change. The test should assert the exact byte range, not just the length, so that lost or duplicated bytes at either seam show up.